In the debug dialog, three action handlers can leave the mouse cursor stuck in a non-default state after they finish, most visibly when an IMANException is caught and reported. The cursor should always return to the normal pointer once a handler is done, whether it succeeds or fails, so the dialog does not look busy when it is idle.

Each of these three listeners in DebugDialog wraps its work in a try block and catches IMANException, posting it via MessageBox.post to parentFrame. Nothing after that catch returns the cursor to the default. The handlers probably set a wait cursor earlier in the try block (that still needs a look). If so, the cursor stays busy after an error, and possibly on some success paths too. An exception other than IMANException would also skip any reset that sits inline.

I want to add a finally clause to each of the three try/catch blocks that calls setCursor with Cursor.getPredefinedCursor(Cursor.DEFAULT_CURSOR). A finally covers the normal path, the caught IMANException, and unchecked exceptions, with no per-branch bookkeeping. If a handler already resets the cursor on its success path, the extra call does no harm. A test should trigger each action so that it throws IMANException and check that the dialog's cursor is the default afterwards.